The restart lambda for the send button, ArrowHintContent, keeps the third argument it forwards to SendButton in a field named scale. That name doesn't match what the value actually is, and the mismatch misleads anyone reading or debugging recomposition. I want the field and constructor parameter to describe the value as a size, with no change in behaviour, so the wrapper reads consistently with the composable it restarts.

ArrowHintContent is a Function2 that captures every argument of a SendButton call plus the caller's changed flags. When invoked with a composer, it calls SendButton again, passing the stored values and updateChangedFlags(changed | 1). The third captured value is a float held in a field called scale, and it goes straight into SendButton's third slot. Calling it scale suggests a multiplier. The value is probably a dimension, so I'm renaming the field and the matching constructor parameter to size. The sibling RecomposeWrapper is getting the same kind of cleanup, visible becoming enabled, so both restart wrappers will use the names their target composables use.

This is purely a rename. The field type stays float, the argument order is unchanged, and the changed-flag handling stays as it is: the original flags pass through unmodified and get ORed with 1. Only the constructor, the field and the forwarding call in invoke need to change, although the field is public. I still need to check for any code that reads this.scale directly. A useful test would build the wrapper with a distinctive float and confirm SendButton receives it in its third argument and renders the same as before.